When the barcode detector reports the same QR code twice in quick succession from its own thread, before the main thread handles either result, the worker should still be clocked in only once and the camera closed. The current test does not exercise that real timing, so a double clock-in could go unnoticed.

Right now the test calls CameraSource.presentBarcode("1001") twice straight from the test thread and asserts each call returns true. That doesn't match a real device, where frames arrive on a detector thread and post work to the main thread. Both detections can be queued before the main looper runs either one. The "already recognized" guard in the clock-in path probably only gets set once the posted work runs, so it never sees the second frame as a duplicate. I want the test to reproduce that ordering: start a separate thread, present the barcode twice on it, and join before the main thread gets a chance to drain its queue.

The test then has to pin down three things. The dialog shows "Entrada". The app returns to the main screen. The server sees exactly one FICHAJE request. The test method now needs to declare InterruptedException because of the join. I'm dropping the return-value asserts, since what matters is the effect, not whether each frame was accepted. The production guard probably has to move so that it is checked on the detector side or set atomically there; that code still needs a look.